The dialog picks which buttons to show by comparing `size` against bare numbers 3, 2 and 1. Those literals hide what each case means and can drift from the values callers pass in. The three layouts should be keyed by named values instead, with behavior unchanged.

Right now the `Vpiska` dialog adds views to `bsVpiska` based on `size`. With 3 it adds `but1`, `but2` and `but3`. With 2 it adds `but4` and `but5`. With 1 it picks a single button from `level_dialog`: `but3` ("Свалить") for levels 2 and 3, and a fight path for levels 4 and 5. The literals carry the meaning only through the comment. Whoever builds the dialog has to repeat the same magic numbers, so the two sides can fall out of step without anything flagging it. I'll compare against `buttons1`, `buttons2` and `buttons3` so one named definition drives these checks.

The names don't read as counts. `buttons1` stands for the three-button case and `buttons3` for the single-button case, so I need to check their values are 3, 2 and 1 in that order. If they differ, the layouts silently swap. I should also look at where callers set `size`, so they can probably use the same names. A test should pin down that each size still adds exactly the same buttons as before. For the one-button case, that includes the `level_dialog` branches.